In the ActionHandler lambda, several types still go by short, unclear names that give the reader no clue what they are. Examples are the text field value used in the key-command branch, the annotated text it carries, and the continuation passed to the SystemRepository calls. This makes the text-editing and repository dispatch paths hard to follow and review. The same cleanup is underway in neighbouring classes. Please replace these references with their descriptive, fully qualified types so the code reads clearly. The logic should stay exactly as it is, with no behaviour change.

In the key-command branch, ActionHandler takes the current field state from keyInput.c. It builds a selection helper from it and runs the command action. It then compares the resulting range and text against the original. The change callback keyInput.k fires only when something differs, and it receives a copy made with the static a(...) helper and the flag value 4. Elsewhere, cases 5, 6, 11 and 12 forward p0 as a continuation, either to SystemRepository directly or through e9.b0_2.C with an ApiCallContinuation. All of this is typed with short names, g2.a0_2, a2.g_2 and j8.c_2, so a reader has to guess at what they mean.

The neighbouring files are being moved to descriptive names. There g2.a0_2 becomes androidx.compose.ui.text.input.TextFieldValue, a2.g_2 becomes androidx.compose.ui.text.AnnotatedString, and the continuation parameter becomes kotlin.coroutines.Continuation. ActionHandler has to match, or it stops lining up with them. The fields used here are .a for the text, .b for the range and the static a(value, text, range, 4) copy helper. These are the same members the other files already use on TextFieldValue, so the mapping looks consistent.

I will write fully qualified names inline rather than add imports. That keeps the edit confined to the hunks that touch these types and avoids clashes with other short names in this file. The imports could be reordered later. I am keeping the field accesses and the copy helper call as they are. Switching to named properties or a copy method now would mix a semantic rewrite into a pure type rename. The parent class t8.i_2 and the other types such as r1_2, h0.e0_2 and o2 stay as they are for now.

The main risk is a type that looks the same but isn't. If j8.c_2 were not actually the continuation type, the calls in cases 5, 6, 11 and 12 would fail at compile time rather than at runtime, so the call sites of getSystemConfig and getServiceAgreement still need a look. A test should pin down that a no-op key command leaves keyInput.k uninvoked. It should also check that a command that changes the selection invokes keyInput.k with the new range, and that the repository cases still return their coroutine results.